After a successful PayPal payment, the screen closes when the success dialog is dismissed, but it does not report success to whatever launched it, so the caller cannot tell a completed payment from a cancel. The success path should return an OK result. Tests should check this, and the shared test helper that reads dialog text should reliably read the message dialog rather than a loading view.

In PayPalActivity, the callback of the success dialog only calls finish(). That leaves the result code at its default, so the launcher probably cannot tell success from cancel. I'll call setResult(RESULT_OK) just before finish(). PayPalActivityTest should then assert that shadowOf(activity).resultCode is Activity.RESULT_OK after ok(), next to the existing isFinishing check.

The JobTest helper dialogText() waits until ShadowDialog.getLatestDialog() is showing, then casts it to Dialog and reads android.R.id.message. If the latest showing dialog is a loading view with no message TextView, findViewById returns null and the helper fails. I'll make the wait itself look up the message view and stop only once a showing dialog has it. That skips the loading dialog without adding a sleep or checking dialog types. The cast goes away, and with it the android.app.Dialog import.